The map-links coroutine reads the view model's region repository by reaching straight into its regionRepo field. The view model's members are now being accessed through accessors and given clearer names. This call site has to match so it keeps compiling and behaving as before.

Right now the coroutine walks the pick points. For each one it asks viewModel.regionRepo for checkLocationCoverage on the point's latitude and longitude. It then wraps the result as (point, (coverage code, restricted info)), and the cast to Number on the first value throws if that value is anything else. The related coroutines are moving off direct field reads the same way, to getRegionRepo(), getMode() and getCurrentLocation(). Continuations are being pointed at renamed methods such as onLocationChanged, refreshBusPositions and refreshRoutes. So reading the field directly here probably stops compiling once the field is private.

I only swap the field read for getRegionRepo(). The coverage lookup, the cast and the pair shape stay as they are. No caller should see a difference. I should still search the rest of the project for any remaining direct regionRepo reads. A test should confirm that each point still maps to its coverage code and restricted info.